Screen-width lookups across the app still go through the ScreenUtils2 helper in the xchat library's utils package. The sizing code in UserDynamicAdapter, DynamicImageAdapter, MarqueeLayout, PrivacyAgreementDialog and CpInviteDeclarationDialog should use the library's standard ScreenUtils helper instead. That leaves one screen-size utility to maintain. Computed sizes and layouts must stay as they are.

In UserDynamicAdapter, the constructor computes sideMargin as the screen width minus 98.5dp, halved. It computes gridGap as the screen width minus 108.5dp, divided by three. Both take the width from ScreenUtils2.getScreenWidth(context). The only reason to touch this file is the helper class. I swap the import and both calls to ScreenUtils.getScreenWidth and keep the arithmetic, the dip2px offsets and the comments exactly as they are. I keep this a straight class substitution rather than moving these calls to DensityUtil.getScreenWidth, even though DynamicImageAdapter already uses that for gridImageSize. A straight swap keeps each call site's behaviour tied to one known replacement.

The same swap has to happen in the other callers. DynamicImageAdapter uses it for twoImageHeight and threeImageHeight. MarqueeLayout uses it for startOffset. PrivacyAgreementDialog uses it for its width, and CpInviteDeclarationDialog uses it for width and height, including getScreenHeight. I still need to check that ScreenUtils offers getScreenWidth and getScreenHeight with a Context parameter. I also need to check they measure the same thing, for example whether system bars are included. If they don't, the margins and dialog sizes would shift. A useful check is that sideMargin and gridGap, for a fixed screen width and density, match the values the old helper gave.